The game search adapters no longer compile against the current shared game-bean and rating-bar APIs. The icon URL is now reached through an accessor instead of a `displayIconUrl` property. The rating bar's score-setting method has also been renamed. The joint game search list needs to load icons and show star ratings again for game entries, text entries and empty entries alike, so that search results render correctly.

In the joint search adapter, `convert` branches on `item.kind`. Kind 5 with `gameData` loads `gameData.displayIconUrl` and calls `gameScoreRatingBar.setScore(star, starScore)`. Kind 6 with `textData` uses the text fields. Every other case clears the views, including `setScore(0.0, "")`. The game bean now reads the icon through `getDisplayIconUrl()`, and the rating bar's method is now `bindScore` with the same `(star, starScore)` shape. The old calls therefore break. The sibling adapters for search results, recommendations and outside search need the same update: `getDisplayIconUrl()`, `getDisplayIncome()`, `bindScore`, and the `error =` argument to `load`.

I keep the branching and the arguments exactly as they are and only switch to the new names. I'm not adding a compatibility alias on the bean or the rating bar, because every caller is being moved together. The `load` call here already uses `error =`, so that stays. The fallback branch still passes `0.0` and an empty string, and it's worth checking that `bindScore` handles an empty score string the way `setScore` did. A test should confirm that each kind renders its icon, name, subtitle and score, and that an unknown kind or missing data clears all of them.